The binding implementations compare variable ids against bare integers like 14, 6 and 4, and call notifyPropertyChanged with those integers. If the id numbering changes, setVariable silently stops matching. The bindings should use the named BR ids, so adding a layout variable cannot break them.

Today ToolbarBindingImpl.setVariable accepts the view model only when the id equals 14. Otherwise it returns false. setViewModel notifies with the same literal 14. The comment ties 14 to the view model, but nothing enforces that. The integers are probably assigned in order from the set of variable names, so adding a new variable such as a date field could shift viewModel off 14. Toolbar binding would then fail quietly, with setVariable returning false instead of failing at compile time. The same pattern appears in the other bindings: job is 6, fragment is 4, and the reports fields use other numbers. All of them have to move together.

I import the BR class and compare against BR.viewModel in both setVariable and notifyPropertyChanged, so the two uses can't drift apart. ChatFragmentBindingImpl already refers to the fully qualified BR._all, which confirms the class is there to use. I also strip the comments that restate the numbers. A test should check that setVariable(BR.viewModel, model) returns true, and that any other id returns false.